In PlayerCallsTest, two tests set up the same scene by hand: they take the view's PanoPlayer, give it an 80x40 "sphere.png" 360 image URL, play it and wait for it to load and draw. The two copies can drift apart, and each new test that needs a drawn sphere would copy the steps again. I want one shared way to get a player showing a drawn sphere, with both tests keeping what they check today.

Right now imagePanoramasLoadTheirImagesAndBuildTheRenderer and viewModeChangeAnimatesTheView each do the same five steps. They get the player from DTPanoPlayerSurfaceView.getPanoPlayer(), build a PanoPlayerUrl, call Set360ImageUrl with image("sphere.png", 80, 40), call Play, and then loadAndDraw. I'm moving those steps into a private helper that takes the view and returns the player once the sphere is drawn.

The helper takes a view instead of making its own because viewModeChangeAnimatesTheView still needs that view to call setViewModeWithAnimation. The renderer test has no other use for the view, so it can pass newView() inline. A helper with no arguments that returns only the player would leave the animation test with no view to call. The comment about the preview and the full image, and the mesh being built at the full image's size, belongs to the renderer test's assertions, so it stays in that test. The javadoc on the helper only says what the helper does.

The order of the steps stays exactly as before: set the URL, Play, then loadAndDraw. That way the assertions after it, the MeshRenderer cast and the ProjectionInfo sameness check in one test and the little-planet animation in the other, run against the same state as today. Nothing else in the test class needs to change. No new assertion is needed either, since the goal is that both tests keep passing with their current checks.